In CBMChoiceListActivity, the worker code that records the selected auto-message regdate creates a named main-looper Handler in each branch (mainHandler1, mainHandler2, mainHandler3). Each one is used only to post a single runnable. The throwaway locals add noise and make the branches harder to compare with the similar code in CBMListActvitity. The code should post directly to the main looper while keeping the same preference writes and the same ordering on the main thread.

In each type branch, the worker writes the regdate preference directly. It then builds a Handler on Looper.getMainLooper(), stores it in a local variable, and immediately calls post with a runnable that sets the chk flags, such as chk1 false for type "1" and chk2 false for type "2". One branch's runnable sets chk2 false and chk4 and chk5 true. The locals are never read again, so each can be replaced by posting straight from a newly constructed main-looper Handler. The effect is the same: every runnable still goes to the main queue, still runs after the worker has moved on, and in the same relative order. Nothing else in the bodies changes. The existing comments about the writes landing later on the main thread stay true and should be kept.

I am inlining the Handler instead of hoisting one shared Handler field. A field would change how the object's lifetime is scoped, and it would be a larger edit than this cleanup calls for. I am also applying the same inline form in CBMListActvitity so the two activities read alike. None of this changes behaviour, so no new test pins anything new. Any existing check should still show that after this code runs for a type "2" message, chk2 is false and chk4 and chk5 are true once the main looper has drained.